The bet slip screen draws no player bar at the bottom. Configurations that ask for a player still offer no way to attach one, and once a player is attached or validated they offer no way to log that player out. The slip needs this bar again, inside the screen's padding and aligned to the end. It should show "attach player" when no player is present and "log out" when one is attached or validated, and each button should be enabled only when the slip itself allows actions.

JalveDorScreenContent dispatches its kinds to composer-taking entry points. Kind 2 goes to the reports hub, kind 3 to the bet history and kind 4 to the client transactions. Kind 5, the bet slip's player bar, probably has no matching entry in ComposeUtils, so nothing renders there. ComposeUtils already has a pattern for this, used by the BalanceRequestRoot wrapper. You build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer and 1. I'll add jalveDorActionBar the same way, as a @JvmStatic so the Java-side caller can reach it. The arguments come in this order: padding, showPlayer, hasSelection, hasExtra, onPrimary, actionEnabled, onSecondary, composer, changed. The `changed` argument is not used.

The content has two branches. If showPlayer is false, nothing is drawn. Otherwise a full-width Row inside the padding, arranged to End, holds one TextButton. If hasSelection or hasExtra is true, meaning a player is attached or validated, the button calls onSecondary and reads Strings.translate("log_out"). Otherwise it calls onPrimary and reads Strings.translate("attach_player"). Both buttons use actionEnabled. The callbacks return Any?, so I wrap each one in a lambda and drop the result. I'm using Material3 TextButton because the other rebuilt pages use material3 throughout. The string keys still need a check that they exist in the Strings tables.

A test should cover four cases. With showPlayer false, no button appears. With neither flag set, the attach button appears and calls onPrimary. With either flag set, the log-out button appears and calls onSecondary. With actionEnabled false, the button is disabled in both states.